When the newest lessons are refreshed, the database work that stores them and counts the unchecked ones runs on the main thread, inside the LiveData observer callback. That can freeze the UI or be rejected by Room. These database operations should run in the background.

Inside the observeForever callback on getAllNewestLessons(), I call addNewestLessonsPathway and then getCountOfUncheckedNewestLessonsFromDB, and subscribe to each with no scheduler. LiveData observers are called on the main thread, so both Rx chains subscribe, and most likely do their database work, right there. Only a response with status 1000 reaches the insert. Whether the insert succeeds or fails, the count is sent out with result.postValue, and a failure posts 0.

The fix is to add subscribeOn(Schedulers.io()) to both chains. I don't need observeOn(AndroidSchedulers.mainThread()), because the only downstream effect is postValue, and that is safe to call from any thread. The follow-up count is started from the insert's callbacks, which will then run on an io thread. It gets its own subscribeOn anyway, so it stays on io no matter where it is called from. A test should check that the count reaches the result LiveData for both insert success and insert failure, and that a failed count posts 0.